The recomposition lambdas in the dialog package compute their updated changed flags through a call named J0_2.q, imported from package R. From that name nobody can tell what the call does or check that it is the right helper. We want every such call site to refer to the Compose runtime helper by its real, descriptive name, so readers can see what the flags pass through. Recomposition behaviour must not change.

Each branch of ClickableLambda's switch follows the same pattern. It casts the composer, validates the captured arguments with ki.l_2.h, then calls the target composable, such as CloseButton, CommentSection or LanguagesFilter. The changed argument it passes is J0_2.q(changed | 1). OR-ing in the low bit forces the callee to recompose, and that part of the expression has to stay exactly as it is. The only unclear part is J0_2.q. In context it is plainly the runtime's function for converting changed flags before they are passed on to a restarted composable. That function is updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. I will import that class in place of R.J0_2 and call it by its real name.

I am doing a straight rename rather than adding a local helper that wraps J0_2.q. A wrapper would keep the unclear dependency and add one more hop for readers. The same rename is needed in the sibling lambdas, ExpertiseLambda, SocialMediaLambda and ButtonLambda, plus any other files that import R.J0_2. After that, R.J0_2 should probably have no users in this package, but a search is still needed to confirm it. Some calls take the flags first, such as TextEntry and ActionButton. In those the argument order stays as it is; only the wrapped function changes. A test should recompose each of these composables, for example CloseButton and LanguagesFilter, and check that they still restart and render the same way. It should also check that the default bitmask is still passed through unchanged.